In the girls category details screen, the local variable that holds the date one day ahead is named as if it were two days ahead. The name misleads readers about what tomorrowAsString contains. It should be renamed to match the real one-day offset, with no change in behaviour.

The setup code takes a Calendar, adds one to DAY_OF_YEAR, and formats the resulting Date as dd-MM-yyyy HH:mm:ss into tomorrowAsString. The comment above it already describes a one-day step that also rolls over the month and year. The intermediate Date, though, is called currentTimePlus2Day. Anyone reading it would expect a two-day offset, or suspect the add call is wrong. The fix belongs in the name, not the arithmetic, because the add of one day agrees with both the comment and the field name tomorrowAsString. I am renaming the variable to tomorrow so all three say the same thing.

This is a purely local rename used on a single line. The formatter pattern, Locale.US and the year-end rollover stay exactly as they are, so output is unchanged and no other code is affected. This goes alongside similar naming cleanups elsewhere, such as the storeUrl and callBackGirlsCategory renames. A test could check that a calendar set to 31-12 at 23:10 formats to 01-01 of the next year at 23:10.